Several of the app's global accessors and helpers have names that do not match what they do, which makes the coupon screens hard to read. The object that hands out the current shop is named after an advertising-id provider, analytics logging goes through something named like an offers cache, and favourites live behind a cache helper. The scroll-shadow check reads as the opposite of its meaning, and cached widths sit in oddly named fields. Everything should be named for its real job, with behaviour unchanged.

In the coupon popup, the current shop comes from `App.getAdvertisingIdProvider().getCurrentShop()`. The "Coupon" analytics event goes through `App.getOffersCache().logEventWithParams`. The favourite state, both for the filled icon and for the negated value in `CouponFavouriteClickedEvent`, comes from `App.getCacheHelper().isCouponFavourite`. None of these names describe the job. The same is true of the shop-scroll shadow: it becomes visible when `AppUtils.isContentShorter` returns true. Since a shadow under a scroll view usually signals more content, that helper probably returns true when the content is taller than the view, so the name reads backwards.

I am going to rename rather than restructure. The accessors become `getShopsManager`, `getFlurryTracker` and `getFavouritesController`, and the shadow helper becomes `isContentTaller`, each keeping its current body and return value. Because the names live on `App` and `AppUtils`, every caller has to move at once. CouponsActivity, CouponsListAdapter and OnlineWebViewActivity all use the same accessors. In AppUtils, `getImageHelper` becomes `getAccountManager` for the user name, and `sessionCount` becomes `screenWidth` for the cached display width, where zero still means "not measured yet". `StateFlags.unsetValue` becomes `itemWidth`, keeping its -1 sentinel and its `<= 0` check. I will tidy `isNetworkConnected` to return its expression directly, and `isAboveFiftyFive` gets a `versionCode` parameter name. I will search the rest of the project for any remaining uses of the old names.

No logic should change. The favourite click must still post the negation of the stored favourite state. The icon must still only switch to the filled look here. The shadow must appear under exactly the same condition as before. Tests should pin down that these still hold, and that the coupon image height is still the measured item width divided by the ratio.